Several view lookups still wrap ButterKnife.findById in explicit casts, such as (ExpandableHeightListView), (TextView) and (RadioGroup). ButterKnife's generic return type already infers the target type, so these casts are noise and likely draw redundant-cast warnings. Remove them so the lookup code is clean and consistent.

ButterKnife.findById is probably generic in its return type, so the assignment target decides the type and the explicit casts add nothing. The same class already shows this: `delete` is assigned from findById with no cast, while `name` and `code` in the view holder, and the `diagnosisList` lookup in the helper that sets up the editable list, still cast. Dropping the casts makes the code uniform and silences the redundant-cast warnings. Behaviour should not change. A null result when the layout has no such view is still null, so the `diagnosisList != null` check keeps working. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred cast.

The same pattern exists elsewhere, so I'm cleaning the un-editable diagnosis list utility and the RadioGroup lookup in UpdateUtil too. No new tests are needed. A compile, plus the existing screens that inflate these lists, should confirm nothing shifted.